The speed test breaks in several edge cases. If it is stopped during the wait before the first run, or if every run fails (for example, when the file address cannot be resolved and there is no local.txt to fall back on), no final summary KPI is produced, because the thread stops with an exception. On a phone set to a comma-decimal locale such as German, the current speed is written with a comma, which breaks later parsing and the comma-separated report. Stopping an upload early corrupts its reported size. An unresolved host never shows the "--" placeholder. Each of these should give a clean result, with zeros where nothing was measured.

The final summary near the end of `run()` builds its KPI from `speedCurrent` and `delayAverage`, calling `replace` on both. Those fields, along with `testSuccess` and `buadDialogContent`, are set only in `getMessage`, and the comment there admits that at least one run has to reach it. When the user stops during `waittimer_beforetest`, or when no run completes, the fields are still null and the summary throws. I want the summary to be produced in every case. So before it, if `buadDialogContent` is still null, I call `getMessage` once with zero counts and speeds, `"0.0"`, the current `totaldelayTime`, and `df.format(0)` with the unit. That fills all the fields the same way a real run would, so the KPI starts with zero size, 0.0 Mbps, 0 ms and 0%. This is better than null-guarding each field at the summary, because it keeps a single place that formats these values.

The failing-URL case has a second problem. `fileURL` can be null when the task thread starts, and `this.fileURL.endsWith("=")` then throws before the run is even recorded as a failure. I add a null check there. `fileURL` is assigned from the `UrlCallback` side and also cleared near the end of `run()`, so it is probably written and read on different threads. I make it volatile so the task thread sees the latest value.

The locale problem comes from a `new DecimalFormat("#.##")` created inline for `httpProgressScheduleInfo.setCurrentSpeed`. That format uses the default locale, so under German it produces a comma. The activity's `df`, `dfOneZero` and `df33` are being pinned to US symbols, because their output is read back with `Double.parseDouble` and also written into the comma-separated report. I switch this call to `activity.df33`, which has the same pattern, and drop the now-unused import.

In the stop adjustment, `downloadSize -= (average1 / 8) * 1024 * 1024` assumes bytes. For an upload, `requestType == 1`, the size is already in MB, so subtracting a byte count pushes it far off. I branch on `requestType` and subtract `average1 / 8` for uploads. The comment needs updating to say which unit applies to which direction.

The IP fallback checks `"".equals(ipAddr) && ipAddr == null`. That can never be true, because an empty string is not null. The intended condition is `||`, so an empty or missing address becomes "--".

Tests should pin down three things. First, an upload of a 1,500,000-byte file with two threads under `Locale.GERMANY` reports "2.86" in the size column and 100% success. Second, a download whose address resolves to nothing, with no local.txt, reports 0% and 2104 in the test column, and its final KPI starts with "0(MB)$0.0(Mbps)$". Third, a test with `waittimer_beforetest` that is stopped before the first run reports no rows, yet its final KPI still starts with "0(MB)$0.0(Mbps)$0(ms)$0(%)$". The download-thread changes travel alongside this work: first-data signalling becomes atomic, and received bytes and file closing are handled properly. These are separate fixes, so I won't rely on them here beyond checking that the upload size still comes out right.